The client portal agent cache no longer matches the agent cache interface it implements. The interface now declares lookups that take an org type or version ahead of the portal id: JWT configuration, JWT params, portal org domains and client SAML config. It also adds lookups this class has never handled, such as invalid-login restriction details, federation custom scopes, custom country codes and the default sign-in policy and its users. The class must fit the interface again so the build passes. Where the agent cache can answer, it should. Where it cannot, the proxy must go on to the server instead of getting a wrong empty answer.

Right now the class serves getJWTConfiguration(String portalId) and getJWTParams(String portalId) with @Override. Each one resolves the zaid through the proxy's client portal API, using getZAIDfromZAAID, and then reads from the cache. The interface has moved on. Those one-argument forms are no longer interface methods, so @Override on them breaks compilation. The interface also now expects overloads that carry an int orgType or version, plus several new lookups this class does not define. Other agent cache implementations in the same package are being brought in line at the same time, so this class has to follow.

For the overloads whose data the cache already holds, I keep the one-argument methods as plain public methods, minus @Override, and have each new overload call them. That covers getJWTConfiguration, getJWTParams, getAllPortalOrgDomains and getClientSAMLAuthConfigForZAAID. The extra orgType or version argument is simply not used. As far as I can tell the existing code reads these entries by portal id or zaaid alone. I could move the lookup bodies into the new signatures and delete the old ones. I won't, because other callers probably still use the one-argument forms, and delegating keeps a single code path for the actual cache read.

The new lookups are getInvalidLoginRestrictionDetails, getFederationLoginCustomScopes, getCustomCountryCodes, getDefaultSigninPolicy and getDefaultSigninPolicyUsers. The agent cache holds no entries for any of them. Each throws IAMException with AGENT_CACHE_MISS_404, which is the signal the proxy treats as "go ask the server". Returning null would be wrong here. Nearby code such as the LDAP client lookups returns null for a cached absence, so null could be read as an authoritative "nothing exists", and callers would silently get no policy or no country codes. The new app service and app account agent caches take the same all-miss approach. This needs imports for PolicyUser and RoutingPolicy.

Edge cases come from the ignored argument. If the server ever keys JWT or SAML data differently by org type or version, delegating to the one-argument form would return the wrong portal's data. That needs a look against how the cache entries are written. getDefaultSigninPolicyUsers takes limit and offset, but since it always misses, paging is left to the server. I also still need to check that nothing else in the class carries @Override on a method the interface dropped.

A test should pin down a few things. Each versioned overload must return the same result as its one-argument counterpart for a given portal id. Each of the five new lookups must throw IAMException with exactly AGENT_CACHE_MISS_404 and never return null. Finally, the proxy should fall back to the server for those calls.